In BaseToning, the two methods that move toning values between the class and an IMediaParamImp, toParam and readConfigValue, both call their parameter "obj". That generic name says nothing about what the argument is, and it reads poorly next to the rest of the class's media-parameter handling. Please give the parameter a name that says it is the media parameter object, in both methods, so the pair is easier to read and review. Behaviour must stay exactly as it is: the same fields go out and come back, and the vignette and sharpness handling do not change.

toParam writes each toning field onto the IMediaParamImp it gets: brightness, contrast, saturation, sharpness through setSharpen, temperature, tint, highlight, shadows, graininess, light sensation, fade and exposure. Vignette is written only when it is non-zero, and then the vignette id is set to -1. With a zero vignette the target's vignette and vignette id are left as they were, and the comment above that branch already says so. readConfigValue goes the other way. It reads the same fields back, maps sharpness through sharpness2Ios, and does not read vignette at all. Both methods call their argument "obj", which gives no hint that it is the media parameter object.

I am renaming the argument to "param" in both methods and changing nothing else. The IMediaParamImp type stays as it is, and every setter and getter call stays the same, in the same order, as does the vignette check. Because the rename touches only a local parameter name, callers are not affected and nothing else in the project has to change. A wider cleanup is out of scope here. That would include making vignette symmetric between the two methods, or looking again at the sharpness2Ios mapping. This change is meant to be purely cosmetic, and mixing a behaviour change into it would make it harder to review.

The one risk is missing a reference and leaving "obj" in a method body, which would fail to compile. It is also worth checking that no field or other identifier in the class is already called "param", because the parameter would then shadow it. No new test is needed. Any existing test that runs toParam and readConfigValue on the same object should still pass unchanged, including the case where a zero vignette leaves the target's vignette and vignette id untouched.